The HTTP client that attaches the session token to every request has extra rules for callers that bring their own "token" field. Those rules add two helpers and more branching. We probably have no such callers. The session token should simply be added to every form and multipart request whenever one exists. Requests should keep working as before, with less code to maintain.

Today the form-post path reads the token from `Session` and appends `token=` only if `hasToken(body)` finds no existing field that starts with "token=". The multipart path puts the token only if `fields` has no "token" key. Encoding goes through a private `encode` that swallows exceptions and falls back to the raw string. I plan to drop the "caller already supplied a token" logic in both paths and always add the session token when it is non-empty. I also want to fold the `URLEncoder.encode(token, "UTF-8")` call into the existing try block, so that `hasToken` and `encode` can go. Encoding with UTF-8 should not throw in practice, and if it ever does, the existing catch handles it rather than a silent fallback.

The edge case is a caller that does pass its own token. A form body would then carry two `token=` fields, and in multipart the session token would replace the caller's value. I still need to search the callers to confirm none of them set "token". Tests should check four things: the token is appended with "&" after non-empty params, the body is exactly "token=…" when params are null or empty, the body is unchanged when the session has no token, and the multipart "token" field equals the session token.